The glucose, blood-pressure and weight graph screens each need the date range that a chart period (all, week, month, year) covers. Today that logic is copied in two places. The weight screen borrows it from the glucose activity, which ties one activity to another for a plain date calculation. I want a single shared definition of each period's start and end dates that every graph screen uses. The ranges should stay exactly as they are, and fixing the range rules later should take one edit.

Right now GlucoseGraphActivity has a public static periodBounds(ChartPeriod), and BpGraphActivity has a private periodBounds() that reads graphModel.getPeriod(). Both have the same body. ALL returns an empty map. WEEK goes back 6 days. MONTH and YEAR go back a month or a year and then forward one day. Every other case, TODAY included, falls through with the start left at now. All cases except ALL then format START_DT and END_DT as yyyyMMdd in Locale.US. WeightGraphActivity imports GlucoseGraphActivity only to call its static helper. The real problem is that a pure function of the period lives inside activities.

The natural home is the ChartPeriod enum itself, as an instance method, so every call site becomes period.bounds(). The logic depends only on the enum value and the clock, so it belongs there rather than in a new utility class. I move the body verbatim, switching on this. I keep the empty map for ALL, TODAY's start-equals-today behaviour, and the START_DT/END_DT key names that the services read. Then I delete both activity copies. I drop the now-unused SimpleDateFormat, Calendar and HashMap imports from both activities, and Locale from BpGraphActivity only, since glucose still uses Locale elsewhere. I also remove the GlucoseGraphActivity import from WeightGraphActivity. The enum needs those java.util/java.text imports added.

A test should check the contract for a fixed "today": ALL gives an empty map, TODAY gives equal start and end, and WEEK spans seven days inclusive. MONTH and YEAR should start the day after the same date a month or a year earlier, and that needs checking across month ends such as 31 March.